On the download screen, the one-second timer that measures download speed keeps running after the screen is closed. Starting a new download while a timer is already running adds a second timer. The speed timer should stop when the screen is destroyed, and only one should ever run.

Today startTask resets loadCurrSize and assigns a fresh Timer and TimerTask to the timer and timerTask fields. It never cancels whatever is already there. So each download-start report from the worker adds another one-second timer, and the earlier ones are orphaned. onDestroy clears the app's download listener but leaves the timer alone. The timer thread then keeps firing against a destroyed activity and holds it in memory. There is already a stopTask, so I reuse it rather than add new cancellation logic. I call it at the top of startTask, so starting always replaces the old timer instead of stacking a new one. I also call it in onDestroy, after the listener is cleared. stopTask probably has to cope with a null timer, because onDestroy can run before any download has started. That still needs a check.

A test should open the screen and report a download start through the listener. It should capture the timer field, then pause, stop and destroy the activity. Scheduling on the captured timer should then throw IllegalStateException, which proves the timer was cancelled.